The record descriptors for ToggleButtonColors and the other UI records list AppContext as their class annotation. AppContext is not the marker that identifies a record. Each of these types should carry the record annotation instead, so anything that inspects descriptor annotations recognizes them as records.

Right now the ClassDescriptor built in ToggleButtonColorsAccessor's companion passes a single annotation, a TypeReference to AppContext::class.java with an empty value map and false as the last argument. The record descriptors for Shape, OffsetParams, TweenSpec, SplashScreenOptions, VerticalArrangementCustom, DatePickerResult, ContentPadding, SourceMap, AlignParams, BorderParams, ChipBorder and TextShadow use the same pattern. A lookup keyed on the record marker therefore probably misses all of them. The fix is to point the annotation at RecordAnnotation from the same context package and swap the import. The empty map and false flag stay the same because the marker carries no values.

I am keeping the annotation reference per descriptor rather than moving it into a shared constant. That matches how each file is written now and keeps the change to two lines in each. Other descriptors that still reference AppContext need a search so they are updated together. A test should assert that ToggleButtonColorsAccessor.descriptor's annotations contain exactly one reference, to RecordAnnotation, and that the property descriptors such as "containerColor" are unchanged.